In the challenges list, a row sometimes loses fields it should show. If a challenge with no title, description, participants, dates, status, picture, sponsor, place or prize is drawn first, and its row is then reused for a challenge that has those values, the fields stay hidden. What is shown then depends on scroll order, not on the data. Each field should be visible whenever the challenge being drawn has a value for it, even an empty one shown as "-", no matter what the recycled row showed before.

The challenge adapter is an ArrayAdapter, and its getView fills a row from lastDrawnChallenge one field at a time. For title, short description, participants, start date, end date, sponsor, place and prize, the present code checks for null. An empty string is written as "-" and any other value is written as is. Status is handled only when non-null and non-empty, and it picks the active text and enabled styling when it equals STATE_OPEN. The thumbnail is loaded with Glide only when non-null and non-empty. The branches for a missing value probably hide the matching view, and I want to confirm exactly which view each one hides.

The problem comes from row reuse. When convertView is recycled, the views keep the visibility an earlier challenge left behind. The present branches that handle a value set the text but never make the view visible again. So once a field has been hidden for one challenge, it stays hidden for every later challenge drawn into that row. Hiding is one-way today.

The fix is to make every present-value branch set its view to VISIBLE, so each bind fully decides visibility and does not inherit it. It matters which view gets this call. It has to be the same view the missing-value branch hides. For some fields that is the whole container, such as startdate_layout, enddate_layout, sponsor_layout, place_layout, prize_layout and the participants block. For others it is the value itself, such as title_value, description_value, img_challenge and state_value. Showing only the holder's value TextView would leave a hidden container around it, so I look those views up from the row where the hiding targets a layout. I use the holder field only for state. The other approach would be to reset every view to visible at the top of getView. I would rather keep the show and hide calls next to each field check, so the two branches of each field sit side by side.

There are edge cases. An empty string still counts as present, so it becomes visible and shows "-". That keeps the current meaning that a field the server sent, even blank, gets a slot. For status and thumbnail, an empty value counts as missing, as before, so those only become visible when they are non-empty. The status styling helpers such as setTextviewsEnabled may change visibility of other views themselves, and this fix does not change what they do. If Glide throws, the exception is caught, and the image view will now be visible with whatever it last held. That is worth a look, but it is not the problem I am solving here.

The RecyclerView-based ChallengesAdapter has the same pattern and the same flaw. It gets matching VISIBLE calls on its holder views for description, participants, dates, state, image, sponsor and place. I should also check the other adapters that hide views on binds with missing values for the same one-way hiding. The rankings adapter is another place where reused holders keep stale state.

A test should bind a challenge whose fields are null into a fresh row, and check that those views are hidden. Then it should pass that same row as convertView for a challenge with values, including one empty string, and check that each field's view is visible again, with "-" where the value was empty.